The same string keys and identifiers are typed out by hand in many places: intent extras for transparency and shape, the buy action, the in-app product ids, the shared preferences file name and its keys, and the shortcut id. A typo in any one copy quietly breaks things. A setting would not reach the overlay service, a stored preference would read back as its default, or a purchase would not be recognised. The app should define each of these values in one place and use it everywhere, with behaviour and stored data unchanged for existing users.

In MainActivity, the pricesAreReady callback compares the launching intent's action with the literal "ACTION_BUY". It looks for the "no_ads" sku to read its price. purchaseHistoryIsReady and somethingWasPurchased each repeat the trio "premium", "no_ads", "shortcut", and buyPremium passes "no_ads" again. Both places that start OverlayService write "EXTRA_TRANSPARENCY" and "EXTRA_SHAPE" as bare literals. Those same extras are written in StartStopActivity and read in OverlayService's intent handling, and the names also serve as preference keys in Repository. MyAdDialog sets "ACTION_BUY" on the intent that MainActivity checks. Nothing ties these copies together, so sender and receiver can drift apart without the compiler noticing.

The project already has a C class that holds shared values such as SHAPE_ROUND, DEFAULT_SIZE and LAST_AD_TIME, and MainActivity already sets C.LAST_AD_TIME. That makes C the natural home. I am adding ACTION_BUY, IAP_PREMIUM, IAP_NO_ADS, IAP_SHORTCUT, EXTRA_TRANSPARENCY, EXTRA_SHAPE, EXTRA_SIZE, SHARED_PREFERENCES_NAME, the launch, first-launch, review and privacy keys, and SHORTCUT_ID there as static final strings. A separate keys class or Android string resources would also work. Resources would need a Context at every read, though, and a second constants class would split things that belong together for no gain.

The main risk is a value change hidden inside a rename. Every constant has to hold exactly the string it replaces. A different preferences file name or key would make Repository and PrivacyPolicyHelper read defaults for current users. Shape would fall back to SHAPE_ROUND, transparency to 128, and the launch count to 0. The privacy policy would be asked for again. A changed product id would stop past purchases from setting premium. A changed SHORTCUT_ID would probably leave a stale "startStop" shortcut next to a new one, because ShortcutHelper relies on the fixed id to replace the shortcut in place. So I am copying the literals rather than tidying their spelling, even where names like "SHARED_PREFERENCES_NAME" read oddly as values.

Every sender and receiver has to move together in this same change. That means MainActivity, StartStopActivity and OverlayService for the extras, MyAdDialog for the buy action, Repository and PrivacyPolicyHelper for preferences, and ShortcutHelper for the id. MyAdDialog sits in another package and needs an import of C. I am leaving the "UPDATE" and "STOP" service actions as literals for now. MainActivity's update path still sets "UPDATE" and OverlayService still compares with "STOP". They could be pulled into C later, but they are outside this pass.

A test should pin the constant values to the old literals. That way a later edit to C that would orphan stored data or purchases fails loudly. Useful checks are a Repository round trip for shape, transparency and size, and an intent built the way MainActivity builds it and read with OverlayService's keys. A check that an intent with action C.ACTION_BUY matches what pricesAreReady looks for would also help.